Several screen tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, finding the fragment that the launcher's navigation host shows, and collecting the visible texts of a view. The copies have already drifted apart in timeout and in how they step the looper. I want one shared version that all the screen tests use, so the waiting behaves the same everywhere and a fix only has to be made once.

Right now this search test defines its own `await`, which idles the main looper 16 ms at a time with a 10 s deadline. It also defines a `screen` getter that digs through `nav_host_fragment_container`'s `NavHostFragment` to its primary navigation fragment, and a recursive `texts` that gathers visible `TextView` text. The preview feed, upload and chat tests have near-identical copies, but theirs call a bare `idleMainLooper()`, and the upload one waits 15 s. The upload copy also spells out `android.view.ViewGroup`. I am moving these into one top-level file in `com.fenvitix.gsc.ui` and picking the 16 ms frame stepping with the longer 15 s deadline. Here the only behavioural change is the longer deadline; in the other tests the looper stepping changes.

I make `screen` an extension on `MainActivity` rather than a free function taking the activity. Each test then keeps a one-line `private val screen get() = activity.screen`, and its many call sites stay untouched. After the move, imports such as `ShadowLooper`, `TimeUnit`, `NavHostFragment`, `TextView` and `ViewGroup` may become unused in this file, and each still needs a look before I drop it. Under frame stepping, the upload test probably finishes S3 before its progress is observed, so it likely needs a delay on the backend's S3 answer. The existing tests should keep passing unchanged; that is what pins this down.